The update callables in the query package bind and run their statements through an interface type, `i_2`, whose short method names (`u`, `C`, `c`, `f`) say nothing about what they do. `KindWriteTask` is one of them. This makes it hard to check which value goes to which SQL parameter, or whether a statement is handed back to its pool.

These callables should use the standard Room/SQLite statement interface and its named bind, execute and release calls. The parameter positions, values and transaction behaviour of each query must stay exactly as they are. That way readers and reviewers can verify the bindings directly.

In `KindWriteTask.call`, variant 0 takes `dao.episodeByKeyQuery` and every other value falls to default and takes `movieByKeyQuery`. Each branch acquires an `i_2` and binds `playlistId` with `u(playlistId, 1)`. It binds the result of `VodDaoImpl.kindToString(kind)` with `C(..., 2)`. It then runs `c()` inside a `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block, and the outer finally passes the statement back through `f`. The name `i_2` is unclear, and the value-first, index-second order of its bind calls is easy to misread. I want `SupportSQLiteStatement` with `bindLong`, `bindString`, `executeUpdateDelete` and `release`, which is what the sibling callables (`UpdateEnabledCallable`, `UpdateSourceCallable`, `ValueUpdater`) are moving to at the same time.

The main trap is argument order. `u(value, index)` becomes `bindLong(index, value)` and `C(value, index)` becomes `bindString(index, value)`. A mechanical rename that keeps the old order would compile for the long case and silently bind the wrong slot. So I rewrite each call by hand: `playlistId` at 1 and the kind string at 2, in both branches. The transaction nesting and the place where the statement is released stay unchanged. I swap the types rather than wrapping `i_2` in an adapter, because an adapter would keep the unclear name alive. I still need to check that `PlaylistSqlStatements.acquire()` and `release` are typed for `SupportSQLiteStatement`, for example through `SharedSQLiteStatement`. The comment about `c()`, `p()`, `j()` and `f` also refers to the old method names.

A test should run both branches and assert three things. First, the statement receives `bindLong(1, playlistId)` and `bindString(2, kindString)`. Second, `executeUpdateDelete` runs inside a transaction. Third, `release` is called even when execution throws, with `endTransaction` called before `release`.